When more than one online background group is cached, the background picker shows the wrong online backgrounds, or none, for tabs after the first group's. BgManager numbers the online tabs straight across all groups, so each tab should show the subgroup with that running number.

Right now the constructor replaces the groups passed in with BgManager.loadCachedGroups(context). Categories above 1 are then looked up against that list as it is. BgManager, though, numbers the online tabs one after another across every group, not per group. With two or more cached groups, a tab index past the first group's subgroup count does not line up with the group structure the list holds. The simplest fix that keeps the later lookup unchanged is to merge the groups here. When more than one group is cached, I collect every group's getGroups() in order into one synthetic BgGroupRes and make that the only entry. A single group, or a null list, is left as it is.

Typing getGroups() as List<GroupRes> in BgGroupRes does not matter to the addAll. The order of the merged subgroups must follow the cached groups' order, or the tab numbers shift. A test should cache two groups and check that the first subgroup of the second group comes right after the last subgroup of the first. It should also check that a null list and a single-group list behave as before. I probably need to check whether any code reads other fields of the group itself, such as desc or image. The synthetic group leaves those unset.